The close button's click listener holds its activity in a `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal Kotlin type. Reading it means casting an untyped `element` field to `FragmentActivity`. The listener should use a typed, standard Java holder. It should still set the result to 0 and finish the activity.

Right now `CloseClickListener` stores a `Ref.ObjectRef` and, on click, casts `activityRef.element` to `FragmentActivity` twice: once to call `setResult(0)` and once to call `finish()`. That type belongs to the Kotlin compiler's internal runtime, so it isn't a real API. The raw field also throws away the type, which is why the casts are needed. The sibling Kotlin listener `CloseActivityClickListener` already takes an `AtomicReference<FragmentActivity?>`. Using `AtomicReference<FragmentActivity>` here matches that, removes the casts, and keeps the behaviour the same: result 0, then finish.

Other classes such as `FinishClickListener` still take `Ref.ObjectRef`, so I'm changing only this one. Whoever constructs `CloseClickListener` has to pass an `AtomicReference` now, and I still need to find those call sites and update them. If the reference is empty, `get()` returns null and the click throws, much as a null `element` would have. A test should check that clicking calls `setResult(0)` and then `finish()` on the activity that is held.